The expense statistics calculator is hard to read and risky to maintain. It reaches into the fuel results with a bare index 2 to mean "both tanks combined". Its variables carry names like flag, i1 and find_percentage that say nothing about their role. It casts category list items that should already be typed, and compares booleans to true or false. It also still contains leftover no-op debugging blocks inside the daily aggregation loop. I want this code cleaned up so its intent is obvious, without any change to the computed statistics, predicted mileages or report figures that users see.

Right now prepareExps walks the current vehicle's expenses with refills and keeps the highest mileage in AddData.calcFuel[2].stat.mileage_last. When mileage prediction is on, it links runs of mileage-less expenses to the next expense that has a mileage, using a boolean called flag and an inner counter i1. Later code reads calcFuel[2] again for mileage_prediction_now and writes the last-date and last-mileage hints to it. The index 2 means the combined-tank statistics. CalcFuel already names its first and second tanks TANK_FIRST and TANK_SECOND, so I want to use the matching named constant for the combined slot. Before relying on it, I should confirm it exists and equals 2. The tests still read the slots through bare indices 0, 1 and 2.

The rest is readability debt. flag really marks that a mileage-less expense is waiting for a forward link, so I'll name it for that. The three i1 counters do unrelated jobs: walking back over EXPS, indexing categories, and interpolating days. I'll give them j, c and k. find_percentage holds the largest absolute category sum, not a percentage. cal_last_month and cal_last_year are actually the first day of the next month and the next year, which is why they feed the _fin dates. I'll rename those four to say what they hold. In every case only the name changes. Bounds, comparisons and assignments stay exactly as they are.

Several constructs are noise. The `((ItemCat) ...)` casts around FactoryCategory.getCategories and the (Integer) cast on DAYS[i].exp_i[c].get(e) only go away cleanly if those collections are generically typed. I need to check their declarations first; if they are raw, the casts have to stay. Once the casts are gone, the ItemCat import has no users, assuming nothing else in the file names it. The checks for d==1003 and e==240 assign a variable to itself and do nothing, so I'll drop them. The ternary `!x ? true : false` simply becomes `!x`. Explicit `== true` and `== false` comparisons become plain or negated booleans.

A few rewrites need care so the results stay identical. String.valueOf(STAGE + "]") already concatenates before converting, so concatenating STAGE directly produces the same log text. DAY_CNT / 30.4 is already a double division, so casting it to float gives the same value as boxing it through Double.valueOf(...).floatValue(). Inside getStageData, EXPS.get(exp_i) is the same object as the local EXPS_EXPENSE, so I'll use the local. The mileage-extremes condition relies on && binding before ||, and the comment already says so. I must keep that grouping when I replace `== false` with negation and must not add parentheses that change it.

Matching cleanup belongs in nearby code. CalcFuel's clone() has a redundant cast. Its temp_consumption2 and temp_trip_cost2 really hold the value before the last one, and it assigns mileage_prediction and day_rest twice. UtilFuel spells two consumption-unit constant names with a non-Latin letter that looks like M. Renaming those within that file is safe as long as nothing else refers to them. The tests should use the named tank slots too. The image lookup in the tests should take its object type from the expense instead of a literal "2".

Because this is meant to change no behaviour, the existing statistics tests are the main guard. They should still assert the same combined consumption and cost, per-tank volumes, stored per-record consumption and trip cost, the interpolated PREDICATED_MILEAGE for a mileage-less expense, and the empty-vehicle case where getStageData and getReportData return zero sums. All of them must pass without any change to their expected numbers.